The menu click handler has noisy code in its quiz and writing branches. Each one fetches the activity as a Context and then copies it into a second variable through a cast to the same type. This adds nothing and makes the code harder to read. It is part of a wider cleanup that replaces raw numbers with named constants in related screens. The handler should read plainly and keep exactly its current navigation behaviour.

In MenuClickListener4, case 2 and both writing paths under the default branch do the same two steps. They store owner.getActivity() in an android.content.Context local, then declare a second Context local from it with an explicit (Context) cast. The cast is to the type the value already has, so it does nothing at runtime. The second name only spreads the same idea over two lines, and the pairs of names (context2/activity, context4/activity2, context6/activity3) look like they mean something when they don't. I'll replace each pair with one declaration that takes owner.getActivity() directly. I'll keep the names activity, activity2 and activity3, so the constructor calls for ListeningQuizFragment3 and WritingFragment2 stay the same.

These spots already use the fully qualified android.content.Context, so I'll keep that form. The short-name import is then only used by the second declarations and casts I'm dropping, so it becomes unused and goes too. I should search the rest of the file to confirm nothing else uses the short name before deleting it. Behaviour doesn't change: if getActivity() returns null, that null still reaches the fragment constructor just as before, and the transaction setup after each declaration is untouched. A test should check that clicking each menu position still builds the same fragment type, passes the hosting activity, and replaces R.id.home_fragment.